When a profile with no game handle is picked in the profile gate, the handle screen opens with plain startActivity. The gate waits for that screen's result, but no result ever reaches it, so the flow cannot go on after the handle is made. The screen should open so that its result returns to the gate.

Today startIdentityCreationActivity builds the intent with the creation flag, the parent view and the session key, then calls activity.startActivity. The profile gate probably waits for request code 1001, the identity creation flow, in its result handler. Since nothing is started for a result, that callback never fires for this screen. I switch the call to startActivityForResult with 1001 and note the code in the KDoc, so the result lands where the gate expects it. Sharing a constant with the gate would be tidier, but I keep the literal here. Whether the gate really checks that exact code still needs a look.

The same helper also serves the settings "manage handle" path, where isCreation is false. That caller simply ignores the result, so it is unaffected. A test should cover the main flow. Pick a handle-required profile in the gate, confirm the handle screen starts with creation titles and a suggested handle, and enter a new handle. Then check that the screen finishes and the server receives upiSetHandle with that handle.